SafeFrame's constructor null checks and its equals go through a project-local Checks helper. Across the codebase, calls to that helper use inconsistent method names (checkNotNull, checkParameterNotNull, checkParameter, equal). These classes should rely on Kotlin's standard runtime checks instead, so behaviour is uniform and the local helper can eventually go away.

SafeFrame currently rejects null size and position in its constructor through Checks.checkNotNullParameter. Its equals compares both Pair fields with Checks.areEqual. The same helper shows up elsewhere under varying method names, including checkNotNull, checkParameterNotNull, checkParameter and equal, so the API is inconsistent. The class already depends on kotlin.Pair, so kotlin.jvm.internal.Intrinsics is available. Its checkNotNullParameter and areEqual give the standard semantics. I'll import Intrinsics and switch the two constructor checks and the two equals comparisons over. The parameter names passed as messages stay "size" and "position".

areEqual delegates to equals on the pairs, so the documented Float behaviour stays as the comment says: NaN matches NaN, and 0.0 differs from -0.0. The other value wrappers need the same substitution. Whether Checks can be deleted still needs a look at the remaining callers. Tests should pin down two things. First, a null size or null position is still rejected at construction. Second, equality still follows the pairs, including the NaN case and the signed-zero case.